In GoodsDetailActivity, the scroll offsets where the comment and image sections start are held in variables named add_e and add_f. These names say nothing about what the values are, so the tab-scrolling logic is hard to follow. The names should describe the positions, and behaviour must not change.

The method builds the list of scroll distances for the detail page's tabs. It starts with 0. Next comes the comment section's top, which is the height of ll_layout_goods, minus llHeaderParent's height, plus the status bar height. Last comes the image section's top, which is that value plus the height of ll_layout_comment. The list goes to goodsDetailScrollView.setArrayDistance, and its order has to match tab positions 0, 1 and 2. The arithmetic is fine. The problem is that add_e and add_f are opaque names, which makes it easy to mix up which offset feeds which tab.

I'm only renaming the two locals, to commentTop and imageTop, so that they match what the comments already describe. The expressions and the order of the list stay exactly the same, so the offsets do not change. The same kind of renaming is probably going on in the list and index screens. A test could check that the three distances are still 0, commentTop and then commentTop plus the comment height.